The player's seek-finished callback keeps the seek progress in a field typed as LayoutMetrics, a layout type that says nothing about what it holds. The progress is a single float value. The callback and the slider-change callback it works with should hold it as an observable float state instead.

SeekFinishedLambda takes a FriendsCommands sink, a long duration, a progress holder and a MutableState for the playing flag. The progress holder is currently typed as app.flow.LayoutMetrics. The slider's position is probably just a float that the slider writes and the seek callback reads, so that type is misleading and ties the player to an unrelated layout class. I am retyping the progress field and constructor parameter as androidx.compose.runtime.MutableFloatState. A generic MutableState would be an alternative, but it would box the float, and the field only ever needs one float value.

SliderChangeLambda holds the same slider state in its sliderState field, so it has to change in step. Both lambdas must receive the same MutableFloatState instance, or the value the slider writes will not be what the seek reads. The body of SeekFinishedLambda, and whatever builds both lambdas, still needs a look so that the reads and writes go through the float state's accessors. A test should pin down that a position set through the slider callback reaches the seek callback and is turned into a seek command scaled by duration.